The last depot tab, the untitled one at the end of the strip, shows only an icon, so users can't tell what it does. It should also carry the word "Anordnen", and the word must stay after the user drags the tabs into a new order.

Today the adapter handles the last position in `titles` by setting `tab.icon` to a fixed drawable and then refreshing the tab. Its title in the list, and in the stored pref, is "". Setting `tab.text` to the word would probably not last. Reordering re-applies the titles, so the empty string would likely overwrite it, and the whole strip is rebuilt for some gravity and mode values. A custom view holds both the icon and the word, and that refresh leaves it alone. So I'll inflate a tab layout with `setCustomView` and keep `titles` and the pref entry empty. That way the drag-and-drop order and the saved order stay as they are.

The layout's root has to be a TextView holding the word, because the test casts `customView` to one. I still need to check that both refresh paths keep the custom view. In TabOrderTest, after the drag, the titles and the pref stay as before, and tab 5's custom view reads "Anordnen".